The recipe detail screen is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. Nutrient amounts are called `cal` even when they hold grams or milligrams. The entered portion is `amn`, the factor is `fact`, a calorie total is `i`, and a meal-type argument is `toLowerCase`. The nutrition binder's parameter is called `hits`, the same name as a field. I want these renamed to say what they hold, with no change in behaviour, so the portion and nutrient code can be reviewed and changed safely.

The screen does its portion maths in several places. `onSaveConfirmed` computes calories per gram of the whole recipe. It multiplies that by the chosen proportion into a double named `i` and writes the result back into the recipe object. The text watcher on `cupsEditText` parses the entered amount into `amn`, ignores zero, derives `fact` as 100 times the amount over total weight, and scales the protein, fat and carb figures. `bindNutrition` repeats one pattern per nutrient: read the unit and quantity, multiply by `factor`, and format. In every block the quantity is called `cal`, even for sodium, iron or cholesterol, and for protein, carbs and fat it is a whole number of grams.

The names cause the trouble. A reader who sees `cal * 4 * factor` compared against `caloriesPerServing / 3` could easily think `cal` is already calories, when it is grams that are only turned into calories by the multiplication. `i` suggests a loop index but holds calories for a portion. In `indexOfMealType` the argument is called `toLowerCase`, yet the comment says the match is exact and case-sensitive and no lowercasing happens. `partsa` in the tag parsing is just a typo-like name. The grid click handler uses `i` and `l` where the platform meaning is position and row id.

I want a rename only: no change to formulas, casts, comparisons or control flow. I am deliberately not folding the nutrient blocks into a helper, and not touching the integer truncation or the integer division in the visibility checks, even though the repetition invites it. Mixing a restructure into the same change would make it much harder to confirm that the numbers shown stay identical. The new names are `quantity` for nutrient amounts, `portionCalories`, `amount`, `portionFactor`, `position`/`id`, `mealTypeName` and `parts`. I keep the loop index `i` in `indexOfMealType`, because there it really is an index.

The riskiest part is the `bindNutrition` parameter. It is currently named `hits`, which shadows the `hits` field used elsewhere with `getRecipe()` and `getFactor()`. I am renaming it to `hitRecipe`, and every reference inside the method has to move with it. If one reference were missed, it would silently bind to the field instead of the parameter. The field's type probably differs, so that would most likely fail to compile rather than misbehave, but I still need to check each occurrence, including the bare `getTotalWeight()` call and the `getTotalTime()` checks at the end. The lambda on `gridView` must pass the renamed arguments through consistently. The local names in the text watcher cannot clash with anything in the enclosing `onCreate` scope, and `amount` needs a quick check against existing fields or locals there.

Nothing outside this file should need to change, because every renamed identifier is a local or a private method parameter. Callers of `bindNutrition`, `indexOfMealType` and `onMealTypeSelected` are all in this class and pass their arguments by position.

Since behaviour must not move, tests should pin down the current outputs. `indexOfMealType` should return -1 for null and for a case-mismatched name, and the right index for an exact match. A tag holding only a date should leave `mealType` null, while "x$Lunch" should yield "Lunch". Entering 1.5 for a 200 g recipe should store a factor of 0.75, and entering zero should leave the displayed values alone. On save, a recipe of 400 kcal over 200 g with a 150 g portion should end up with 300 kcal and a total weight of 150.